The splash screen's fade into the main screen does not apply properly. The transition is requested a second before the next screen opens, not right after it starts. Also, if the splash is closed during its one-second wait, it still opens the main screen. It should then quietly stop.

Right now SplashRunnable checks splash.isFinishing() only once, before the one-second Thread.sleep. It calls overridePendingTransition before sleeping, so the fade request goes out a second before startActivity. overridePendingTransition is meant to follow startActivity or finish directly, so its current placement is probably why the fade does not show. A splash that starts finishing during the sleep, for example because the user backs out, still goes on to launch MainActivity and call finish.

I'll move the transition call to just after startActivity and before finish. I'll also check isFinishing again right after the sleep and return early if it is true. That is simpler than threading a cancel flag through, because the activity already reports the state. The interrupt path stays as it is. A test should check that a splash which finishes during the wait starts no activity, and that the normal path starts MainActivity and finishes the splash.